The home screen's view model factory no longer fits the home view model it builds. The named arguments it passes use the old parameter names, and the page metadata is handed over in its raw form where a metadata provider is expected. The widget coordinator also receives the wrong bundle of parameters. As a result the home screen cannot be built through dependency injection. The factory should build the home view model and its widget coordinator with the dependencies they expect today, and it should be registered as a view model so the home screen can obtain it.

Right now `ScreenViewModelFactory` calls the `HomeViewModel` constructor with named arguments such as `activateContextUseCase`, `bottomNavigationPathMapper`, `components`, `events`, `feedPageFetcher`, `homeEventTracker`, `metadataHolder`, `pageNavigator`, `resourceProvider`, `screenViewModels`, `userSession`, `widgetPresenterFactory` and `widgetListStore`. The constructor probably now uses the newer names: `activateAdContextUseCase`, `bottomNavigationItemPathProvider`, `configuration`, `eventSubject`, `fetchHomePageUseCase`, `homeTrackingEventDispatcher`, `metadataProvider`, `navigationController`, `resourcesProvider`, `screenViewModelsSubject`, `userRepository`, `widgetViewModelFactory` and `widgetViewModelRepository`. With Kotlin named arguments, any mismatch stops the call from resolving. I will rename the arguments at the call site and leave the constructor alone, because the constructor is what the rest of the home feature is written against. `startPianoExperienceUseCase`, `subscriptionRepository`, `adWelcomeModelFactory` and the two scheduler parameters keep their names. The schedulers still need the `computationScheduler` and `uiScheduler` qualifiers, since both share a type.

The second problem is the parameters handed to `WidgetCoordinator`. They are wrapped in `RalraFenSpacingProvider`. That name is unclear, and it reads like a spacing concern, not a set of player-host dependencies. The coordinator probably expects `PlayerHostDependencies` built from the load signal, the floating player controller, the page metadata, the navigator and the widget list subject, so I will build that instead. On the metadata side, both `HomeViewModel` and the coordinator bundle now take a metadata provider, not the raw `metadataHolder`. I will wrap the holder in `LoadedPageMetadata` at each of those two places. `NewsPageFetcher` and `HomeEventTracker` still receive the raw holder through their parameter lambdas, and I am not changing that.

One edge case: this creates two `LoadedPageMetadata` instances over the same holder. If the wrapper is only a read-through view, that is harmless. If it caches anything, the view model and the coordinator could see different state. I need to check the wrapper before settling on this. The same `loadSignal` must still feed `eventSubject`, the tracker's parameters and the coordinator bundle so that they all share one event stream.

Outside this file, the factory has to be registered as a `viewModel` definition in the app's DI module; otherwise nothing resolves it. A test should resolve `HomeViewModel` from the assembled module graph, for example through a module check, so that every unqualified `get()` finds a binding and the coordinator accepts its parameter bundle. It should also assert that the tracker and the view model observe the same load signal.